Callers that hold a resume completion step have no ready way in StepMapper to get the moderator's notes for that step; each has to dig them out itself. The mapper should turn a step, including an absent one, into its moderation notes, yielding none when there is no step.

StepMapper today goes only one way. Its map over a list of ModerationNote joins the notes' names, one per line, into a single Banner.Message.BannerText. Nothing in it starts from a ResumeCompletionStep. A caller that has a step must pull out the notes itself before it can build the banner. There is already a conversion, toModerationNotes, in the moderation package, that probably handles a nullable receiver. I want to reuse it rather than read the step's fields again here, so the rule for what counts as a note stays in one place.

I'll add a second map overload that takes a nullable ResumeCompletionStep and returns a List<ModerationNote>. Chaining it with the existing overload then gives a banner straight from a step. Overloading on the parameter type keeps both functions under the name map. The edge case is a null step, which should give an empty list. I still need to confirm that toModerationNotes really does that. A test should cover the null step, a step with no notes, and a step with several notes, checking that their order survives into the banner text.